Several helpers in the image utility class have names that misdescribe what they do, which misleads anyone reading the drawing and loading code. One draws a whole image but is named for a region. One reads packed image data but is named for palettes. One reads a run of images from one stream. One fills with a per-row colour buffer, not a plain rectangle fill. The names should say what the methods do, and behaviour must not change.

The class has four methods whose names no longer fit their bodies. drawImageRegion always passes the full bounds (0, 0, getWidth, getHeight) to drawRegion, so it draws the whole image with a transform and anchor, never a chosen region. I am renaming it drawImage. loadPaletteImage opens a DataInputStream on a resource and hands it to buildPaletteImage with a palette index and a flag. loadPackedImage describes the data format better. loadImages reads count images after skipping skip, each with its own palette index and flag, through readImages. That is a strip taken from a single file, so it becomes loadImageStrip. fillRectColor builds a row array of ints the width of the rect and fills it with the colour. That is an ARGB row buffer, so the method probably draws with alpha, and fillAlphaRect says so.

Signatures and bodies stay exactly as they are. This is a pure rename, so no wrapper or overload under the old names is needed. Every call site elsewhere in the project still has to be updated, since the old names will stop compiling. The compiler will catch any that are missed. Because behaviour is unchanged, a test only needs to confirm that the build succeeds and that images still load and draw as before.